The session store is still named "token store" everywhere: the ProfileLoader field, the ProfileAccess getter, the implementation class, comments and callers. The type behind all of these is already SessionStore. The mismatch confuses anyone reading or calling profile code. Callers should fetch the store under a name that matches its type. The store's behaviour and data must stay exactly as they are.

ProfileLoader keeps a field typed SessionStore but named tokenStore. It builds the store with new TokenStoreImpl(storage) and calls execute() on it under LOCK. It passes the store to ProfileMigrator.migrate, but only when profile.isTracking() is true. It exposes the store through getTokenStore(), which waits up to 5000 ms for loading and then returns the field under LOCK. The class itself implements SessionStore, so the only problem is the naming. It has no functional cause. I am renaming end to end: the field becomes sessionStore, the getter becomes getSessionStore, and the class becomes SessionStoreImpl. I could keep getTokenStore as a deprecated alias, but the interface is internal profile access and every caller can be updated together, so a clean rename is simpler. The loading wait, the locking and the migration guard stay as they are.

Other places need the same rename. The ProfileAccess interface declaration changes. So do ProfileMigrator's parameter name and body, StandardDeeplinkJob and DeferredDeeplinkJob, the example, and the tests. The comments about LOCK and migration, and the one about storing the instant app deeplink, need updating too. The existing ProfileLoaderTest cases should pass unchanged once they use the new getter. Those cases cover the install time of 1000 on first load, the first-launch flag across reloads, and an opted-out profile keeping an install time of 0. The deeplink job tests should also still pass, since they drive attribution and first launch through the renamed store.